SceneDeviceSelectionFragment manages its details child fragment and back navigation through fragment-manager calls with unclear one- or two-letter names such as o(), t(), s(), j() and d1(). Nobody can tell at a glance what these calls do. I want them written with the standard, readable FragmentManager and FragmentTransaction methods. Behaviour must stay exactly the same.

Right now, showing a details fragment stores it in detailsFragment and then runs a transaction through o(), t(ResourceIds.details_fragment, fragment) and j(). Clearing the search field hides the container and overlay, and when detailsFragment is non-null it runs o(), s(detailsFragment) and j(). The back path calls d1() on the parent manager, but only while isAdded() is true. From how each call is used, these are begin, replace, remove, commit and pop-back-stack. So I map them to beginTransaction, replace, remove, commit and popBackStack.

I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because this is meant to be a rename only, with no change in timing or state-loss behaviour. The null check on detailsFragment and the isAdded() guard stay as they are. The sibling fragments that show and remove child panels the same way get the same treatment, except that RecommendationsSummaryFragment still calls t(), s() and j() after beginTransaction().

A test should check three things. Showing details puts the given fragment in the details container. Clearing removes exactly that instance. Back pops the parent stack when attached and does nothing when detached.